The completion screen and several related ad-hosting screens are cluttered with explicit casts on view lookups, such as casting the settings button to ImageView and the banner content to MediaView. The casts are redundant and add lint noise, and they keep the MediaView import alive only for the cast. We want these lookups tidied across the ad screens without changing what the screens do.

In CompletionFragment, the settings button is looked up with findViewById, cast to ImageView, and only given a click listener. setOnClickListener is defined on View, so the cast adds nothing. The native ad binding passes the result of findViewById for bannerContent to setMediaView with an explicit cast to MediaView. findViewById is generic in the current API, so the target type can be inferred from the setMediaView parameter, and the cast is redundant. Once that cast goes, the MediaView import has no other use here and can be removed. The same pattern appears in CompletionModal, CompletionModalFragment, OopsExitModal, both AllowAccessFragment variants, the other CompletionFragment, and IntermediateCompletionFragment, so I clean them all in one pass.

Behaviour stays the same. If the bannerContent ID resolved to the wrong widget type, the failure would be a ClassCastException at that same call, just as before. The ImageView import probably still serves the icon code further down, so I leave it in place. No new test is needed beyond confirming that the module compiles and that the ad and settings screens render and respond as before.